Building the JSON objects handed back to JavaScript callbacks in MainActivity is repetitive and inconsistent. Nearly every callback repeats the same create, put, catch-and-ignore boilerplate. The existing code-plus-one-entry helper cannot take more than one extra entry, so callers add fields around it by hand. One share failure is even sent as a hand-typed JSON string. I want all of these payloads built one uniform, compact way, with the exact same objects reaching JavaScript as today, including fields that are left out when they have no value.

Right now MainActivity builds callback payloads in three different ways. Some places call resultJson(code, key, value), which writes "code" and at most one more entry when key is not null. The transfer, audio, text-changed, return-key and Weibo callbacks each create a JSONObject by hand, put fields inside a try block and swallow the JSONException. The weibo-unavailable branch of the share code passes the literal string {"code":"FA_NO_SHARE_INTERFACE"}. The location callback mixes two of these: it starts from resultJson("S_OK", null, null) and then puts latitude, longitude and an accuracy that it only adds when the radius is not NaN. The result is a lot of noise around what are really just lists of names and values.

inputEvent already contains the shape I want: a varargs loop that puts name/value pairs into a fresh JSONObject. I'll lift that loop into a static json(Object... pairs) helper and route every payload through it, inputEvent included, which then just passes its pairs along. resultJson goes away, because json("code", c) and json("code", c, key, value) cover every call it had. I'm choosing this over widening resultJson, because the code-first signature doesn't fit the transfer, audio and text payloads, which have no "code" at all.

The point that matters is null handling. JSONObject.put with a null value removes the name instead of storing a JSON null. That gives the helper the rule "a null value leaves its name out", and I'll document it. With that rule the location callback can pass null for accuracy when the radius is NaN and get the same object as before, without a branch. The audio payload's errorCode and errorDescription from the map, the transfer's payload.opt("response"), and Weibo's reason already went through put with possibly-null values, so they behave as before too.

There are edge cases I need to keep in mind. An odd-length argument list would run off the end of the array and throw, and that isn't caught. Every call site I write passes pairs, so I just have to keep it that way. A put that throws JSONException, for example on a NaN number, stops the loop and leaves later pairs out. That is why accuracy is checked for NaN before it is passed, and the numbers that go in unchecked are latitude and longitude. In processRecord, the old catch was for Exception, so a missing or non-AudioItem AudioChatObject used to be swallowed and still produced a partial callback. Now the cast happens while the arguments are being built, outside any try. I should check that the audio listener always supplies that object.

The share failure now hands invokeCallback a JSONObject instead of a String. I need to look at the two invokeCallback forms to confirm they serialize to the same thing on the JavaScript side. I'll make json package-visible and static, since nothing about it is tied to the activity instance. Before settling on that I'll check whether anything else in the package could use it.

A test should pin the helper itself. Pairs should come out as entries, and a null value should drop its name. It should also pin the observable payloads: scan cancel and gallery results carry only "code"; a location without a radius has no "accuracy"; the scan and location failures carry "code" plus "reason"; and the share-unavailable callback still delivers exactly {"code":"FA_NO_SHARE_INTERFACE"}.